The custom toast in the Toaster interface still gets its layout id from the shared `app.core.ViewIds` holder, which is being broken up as resource ids are reorganized. The custom toast should keep inflating the same `livi_toast` layout and showing its text after that split.

Today the custom-toast path builds a `Toast` on the application context and sets the duration. It then inflates `ViewIds.livi_toast` with a null root and sets the text only when the inflated root is a `TextView`. The only thing tying `Toaster` to `app.core.ViewIds` is that one toast layout reference. The resource id classes are being reorganized: the dialogs now take view ids from `app.res.ViewIds`, layouts from a separate `LayoutIds` holder, and styles from `Styles`. So `app.core.ViewIds` is probably no longer a home for this layout.

I could point the toast at the new `app.res.ViewIds`, but `livi_toast` is a layout and not a view id. I'd rather take it from a holder that is specific to toasts, in `app.core`. It still needs a look that this holder exists and exposes `livi_toast`. I'll keep the `instanceof TextView` guard, so a non-TextView root still shows without text. A test should check that the custom toast inflates and shows the given text.